Converting dp values to pixels goes through several different helpers across the app. Some come from the xlib library, such as DisplayUtils under two packages and a library DensityUtils. Others are app-local variants with different method names, such as DensityUtils2 and dipToPx. Every screen should use one app-owned helper, so sizing behaves consistently and the library dependency for this stops.

Right now this popup builds its tag TextViews with padding computed by DisplayUtils.dipToPxInt from com.synofen.xlib.util: 20dp horizontal and 6dp vertical. Elsewhere the photo adapters call DisplayUtils.dp2px, coming from either xlib.util or xlib.utils. TagBarView uses DensityUtils2, OrderPreviewActivity calls DensityUtils.dipToPx, and one class imports xlib's DensityUtils. I want all of them on com.renlator.app.presenter.utils.DensityUtils.dp2px.

In this file that means swapping the import and the four padding calls. The 20 and 6 values stay as they are. I am not adding an adapter around the library classes, because a single app-local entry point is simpler. Its dp2px has to accept a Context plus an int or a float, since callers pass both 80 and 50.0F. It also has to round the way dipToPxInt did, or tag padding could move by a pixel. I still need to check that rounding and search for any remaining xlib or DensityUtils2 references. A test should fix dp2px output at a few densities for values like 6 and 20.